The account menu needs a Settings entry that opens a settings screen. The other account items (vehicles, support, resources, parking history) already have screens hosted in the controller activity. Settings has no screen to open there yet, so users cannot get to their settings from the account page.

ControllerActivity hosts Conductor screens. Which screen it shows depends on a ControllerInstanceKey that callers put in the "CONTROLLER_KEY" extra. The activity maps each key, through a `when`, to a method on mainNavigationEventHandler. The enum currently ends at PARKING_HISTORY_CONTROLLER, so nothing can ask the activity for a settings screen. The account fragment is gaining a SETTINGS menu event that launches this activity, and it needs a key to pass. I'm adding a new enum constant and routing it to a showSettings(router) call. That call does a horizontal replaceTopController with SettingsFragment, the same pattern showParkingHistory uses.

The key should go last in the enum. That probably avoids disturbing any ordinal-based serialization of the extra, though this still needs a look. If the `when` is used as an expression, it must stay exhaustive, so the new branch is needed anyway. A test should check that launching with the settings key puts SettingsFragment on top of the router, and that the other keys still route as before.